On the shop finance screen, the first finance request goes out before the date pickers have set the start and end dates. It is sent with empty dates, so the opening list does not match the dates on screen. Changing the start or end date also leaves the list as it was. The list should load for the shown range on open and reload whenever a date is picked.

In onCreate, ShopFinanceActivity calls initList before getDay, getDayTwo, initDatePicker and initDatePickerTime. initList sets up the RecyclerView and adapter, then calls getAllShooping(startdate, enddate). At that point initDatePicker has not filled startdate or enddate, so the first request carries empty strings. The existing comment in initList admits this. The picker callbacks do update startdate, and once getTimeHttp() passes, contentenddate and the text views, but they never request again. Whatever dates the user picks, the list stays stale.

I'll move initList to run after the two initDatePicker calls. It keeps its own getAllShooping call, which then uses the filled dates, and the stale comment goes. The other way would be to drop the fetch from initList and call it separately, but moving the call matches what ShangJiaOrderActivity gets in this same change. In both picker callbacks I'll call getAllShooping(startdate, enddate) inside the getTimeHttp() branch, so an invalid range sends nothing. Note that the end-date callback updates contentenddate, not enddate. I still need to check how enddate is set on a pick, since the request may keep the old end date. A test should check that the first request carries non-empty dates matching the text views, that each valid pick triggers a new request, and that a range rejected by getTimeHttp() sends none.